The service-package usage screen's classes carry the unclear name "ServerValbeRix", which says nothing about what they show: the record of bought service packages and how they were used. Rename the screen's adapter, bean, fragment, activity and click listeners to a descriptive name so the code is readable.

CancelUsageClickListener in app.adapter2 keeps a reference to a ServerValbeRixAdapter and a ServerValbeRixBean.ServiceListBean for the row it acts on. The name is unclear. The fragment's own doc comment calls the screen 服务包使用记录 (service package usage records), and the item layout is already named view_serverpackusage_item. So I'm renaming the whole family to ServerPackUsage: the bean, the adapter and its view holder, the fragment and its callback, and the activity. A rename keeps every behavior the same. That includes the odd side effect in parseItems, where getRefundHours() is written into the activity's patientId; I'm leaving it as it is.

In this listener only the import and the types of the field and constructor parameters change. The fields and constructor body stay the same. RefundClickListener needs the same edit. Every other reference also needs updating, and the activity probably has a manifest entry that has to match. There is no logic to test, so a clean build plus a quick check that cancel and refund still act on the right row is enough.